The house prepayment loan calculator misbehaves with unusual input. Before interest rates are loaded the rate is zero, and the monthly payment comes out as NaN, which then spreads through the results. If the user types something into the loan amount or prepayment amount fields that is not a valid number, parsing throws an exception. Instead, a zero rate should give a sensible payment, and bad input should be treated as missing.

The monthly payment method uses the annuity formula P*r*(1+r)^n / ((1+r)^n - 1). With r equal to 0, which the existing comment says happens before rates are loaded, both numerator and denominator are zero, so the result is NaN. Mathematically, the limit of that formula as r goes to 0 is P/n, meaning the principal split evenly across the term. So I return totalSum / limitMonths when rate is exactly 0. That is the correct value rather than a placeholder. I compare with exact equality because only the literal unloaded zero causes 0/0. Any tiny positive rate still goes through the normal formula. limitMonths comes from getPeriodMonths when it is not supplied. I'm assuming it is nonzero here, but that is probably worth checking.

getLoanAmount and getPrepayAmount both call Double.parseDouble on the edit-text contents, guarded only by an emptiness check. Input like "." or "1.2.3" can probably get past the keyboard filter, and then NumberFormatException crashes the calculation. The method contract already uses -1 to mean missing, and calculate treats -1 that way. So catching NumberFormatException and returning -1 reuses that path, and I need no new error handling. I wrap the existing expression rather than validating with a regex, which keeps parseDouble as the single definition of "valid". I update the comments to say non-numeric input also maps to -1.

Tests should pin three things. A zero rate gives the principal divided by the months, for example 12000 over 12 giving 1000. The existing example, 100000 at 0.005 over 12 months, still gives about 8606.64. Text such as "abc" or "." in either amount field yields -1 rather than throwing.